Stored dates are written and compared with a 12-hour pattern that has no AM/PM marker. An afternoon time and the same morning time produce identical strings, so expiry and age checks on cached ads, installed-package records and the process checker can be off by twelve hours. Separately, the database helper's query methods never release their cursors. The cleanup path in the expiry loop also leaves the loop holding a closed connection. Dates should mean the same instant wherever they are written or read, and queries should leave no open cursors behind.

Every place that stamps or compares a date and time builds its SimpleDateFormat from "dd/M/yyyy hh:mm:ss". hh is the 12-hour clock, so 14:05 and 02:05 on the same day format identically. In the expiry loop in this helper, the current time is formatted and parsed back with that pattern and then compared against created_at. A record written in the afternoon can therefore look twelve hours older or newer than it is. The pattern appears in several places: ConfigStore's getter fallback, PackagesModel, InternalChecking, ResponseHandler, RequestHandler, MainProcessor and WebLayout. Fixing one spot alone would compare 24-hour strings with 12-hour ones, so all of them switch to HH together, along with the tests that seed dates. Rows written under the old pattern will parse as hours 01 to 12; I still need to check whether that matters for data already on devices.

The query methods loop over a Cursor with moveToFirst and moveToNext and then call db.close(), but they never close the cursor. That leaks a window per call and triggers finalizer warnings. I close the cursor right before the existing db.close() in each method. I don't restructure the methods into try/finally blocks, to keep the change small and keep each method's current shape. One method returns without closing db at all, and I only add the cursor close there and leave its connection handling as it is. PackagesModel needs the same treatment. Its single-row reader only closes when a row is found, so the close moves outside the row check. Its list reader gets a close after the loop.

In the expiry loop, a ParseException or NullPointerException leads to Utils.registerErrors and databaseCleanUps(today). That cleanup closes the shared connection, but the loop keeps using db for later rows. I could leave the loop after a cleanup, but that would skip checking the remaining rows. Reopening with getWritableDatabase lets the loop carry on as it was meant to.

Tests should store an afternoon created_at and confirm it isn't treated as expired while still fresh. They should also check that a row from a day and twenty minutes ago counts as stale at any hour. A bad created_at should trigger cleanup without breaking the rows processed after it.